On the new-game appointment list, tapping "预约" on one game and then another game before the first request returns makes the first response update the wrong row. The wrong button text changes, the wrong cached state flips, and the calendar reminder is added or removed under the other game's name and end time. If the tapped row has scrolled off-screen by the time the response arrives, the page crashes. Each response should update only the row it was sent for, and a row that is off-screen should still get its cached state updated without crashing.

Today the click handler stores the tapped row in fields: `appPosition`, `appId`, `appName` and `subscriptionEndTime`. It then fires either `getNewGameAppointment` or `cancelNewGameAppointment` and observes the result. When the result arrives, `onCalendarSettingResult` or `onViewModelResult` runs, and probably ends in `updateAppointButton`. That method reads `appPosition` to find the ViewHolder and the adapter item. It also uses `appName` and `subscriptionEndTime` to build the calendar event. The field comment on `appPosition` already admits the flaw: a tap on another row before the response lands changes which row gets updated.

The cause is that these fields are shared across requests. Nothing ties a response to the row that sent it. A second tap overwrites all four fields, so the first response acts on the second row. It flips that row's `state`, changes its button, and inserts or deletes a calendar event titled with the wrong game. The other half of the bug is in `updateAppointButton`. It casts `findViewHolderForAdapterPosition(appPosition)` with a hard `as BaseViewHolder`. That returns null for a row that is not laid out, so the cast throws. Even when the cast works, the whole block is guarded by `button != null`, so a row without the button never gets its cached state flipped.

My approach is to snapshot the row's values at tap time, next to the state read, as locals. Each observer lambda then writes them back into the fields through a small helper, just before calling the existing result handler. I considered threading position, id, name and end time as parameters through `onCalendarSettingResult`, `onViewModelResult` and `updateAppointButton`. That would touch every path that reads these fields, including the calendar title that must match between add and cancel. Restoring the fields right before the handler runs keeps those handlers unchanged and works because everything runs on the main thread. `position` is a parameter of the enclosing click handler rather than a field, so it needs no snapshot local.

In `updateAppointButton` I switch to a safe cast and make the button optional. I drop `button != null` from the guard and leave only `mAdapter != null`. The text and background calls become null-safe, so an off-screen row still gets its `state` flipped and its calendar event handled. When it scrolls back, the adapter probably rebinds it from that cached state, which I should confirm in the adapter's convert code. I also need to update the comment on `appPosition` and the comment about the missing button to describe the new behaviour.

Some edge cases still need a look. With the permission path, the request fires inside the XXPermissions callback, and the lambda there already captures the snapshot locals, so the restore still works. Each observe call registers a new observer, so I should check that the LiveData from the view model is fresh per call. Otherwise an old observer could fire again with the newer row's data. I should also check that the data list cannot be refreshed while a request is in flight, since `appPosition` is an index into `mAdapter.data`.

A test should tap row A, then row B, then deliver A's response. It should check that A's `state` flips and B's stays the same, and that the calendar call uses A's name and end time. Then it should deliver B's response and check B the same way. A second test should scroll the tapped row out of view before its response arrives. It should check that nothing crashes, that the cached `state` still flips between 1 and 2 as before, and that the button shows the right text once the row is bound again.